Several of the page classes carry casts that do nothing: values that are already the needed type get cast to it again before being passed on. This clutters code that is already hard to read, and compilers and linters flag it as redundant. The casts should go from every affected page, with rendering, tag body handling and script output exactly the same as today.

In these pages, the licenseDest attribute is written with String.valueOf((Object) request.getAttribute(...)). getAttribute already returns Object, so overload resolution picks String.valueOf(Object) with or without the cast, and a missing attribute prints exactly as it does now. The buffered body path does the same kind of thing. pushBody returns a BodyContent, which is stored in a local declared as BodyContent, and that local is then cast to BodyContent again before setBodyContent. In one place, _tag_0 is also cast to oracle.cabo.ui.jsps.tags.RawTextTag just to call setBodyContent and doInitBody. I still need to check that _tag_0 is declared with a type that has both methods, probably RawTextTag itself. If it is, dropping that cast changes nothing. If not, the cast has to stay.

I only drop casts that are truly redundant. The (ByteWriter) casts stay, because they narrow to a different type. The (BodyContent) cast on out stays too, since out is probably declared as a broader writer type there. The same pattern appears in the sibling pages (members, confirmcreation, deleteconfirm and others), so they all get the same cleanup. Nothing here should change behaviour. Verification means the pages still compile with no new overload picked. A test should confirm that output is byte-for-byte the same, both when licenseDest is present and when it is absent, and that buffered rawText bodies still reach the tag after setBodyContent and doInitBody.